The icon theme screen's apply step no longer builds. The save-result callback it uses now lives in a shared package and reports failures as an error, and the decoration and shape writers have renamed their save calls. Worse, applying writes the wrong decoration data: the user's current decoration choice is what should be saved, the same choice the preview shows. Applying a theme should save exactly what the user picked.

On apply, the fragment turns off preview mode on each writer and saves. The icon back, decoration and shape saves each get a `SaveCallback` tagged 20, 21 and 19. It imports `SaveCallback` from `app.callback`, but that type now lives in the `callback` package, as other users such as `IconBackRepository` and `MaskPickerCallbacks` already reflect. The decoration save passes `iconStrokeHelper.decorations` to `saveOptions`. The decoration section now keeps the applied or previewed choice in `selectedOptions`, and selecting replaces the whole list. Its `refresh` writes that same list to the preview key. Applying should therefore write `selectedOptions` to the real key, or the applied theme won't match the preview. The writer's method is `saveDecorations`, and the shape saver's counterpart is `saveShapes`, so I switch both calls and leave the shape argument and the callback tags as they are.

`refresh` skips the write when `selectedOptions` is empty, but the apply path does not. I still need to check how `saveDecorations` handles an empty list. A test should pin down three things: after choosing a decoration, applying writes that list with `previewMode` false; shapes are saved through the renamed call; and each save reports success or error through its callback.